PDF files opened through OpenPdfOrWord are sent to other apps as text/plain, so PDF viewers are not offered or misread the file. PDFs should open with the correct PDF type, while Word and Excel files keep working as they do now.

Right now the intent's type comes from a chain of substring checks on the absolute path. Only ".docx" maps to application/msword and only ".xlsx" maps to application/vnd.ms-excel. Everything else falls through to text/plain, and that includes PDFs, even though the class name says it is meant to open them. The fix is a ".pdf" check mapped to application/pdf, placed first in the chain, with the comment updated to name all three extensions.

I am keeping the existing contains() style rather than switching to an endsWith or MimeTypeMap lookup, so the change stays small and consistent. That has a cost: a path with ".pdf" anywhere in it now wins over ".docx" or ".xlsx". A folder named "x.pdf" holding a .docx would be typed as PDF. A test should check that .pdf, .docx and .xlsx paths each get their type, that other files still get text/plain, and should record how such mixed paths behave.